The hand sharpener screen's keyPressed checks for Escape by comparing against the bare number 256 and relies on a comment to explain it. Readers have to trust the comment. The check should say plainly that it means Escape, with no behaviour change.

Right now HandSharpenerScreen.keyPressed compares the key code to the literal 256. A comment says that is GLFW's escape code. On a match it calls closeContainer on the player and returns true, so the event is consumed and the superclass never handles it. The logic is fine. The trouble is the magic number, whose meaning lives only in the comment.

LWJGL already defines this value as GLFW.GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant. Then the half of the comment that decodes 256 can go, and the part about consuming the event stays. A private constant of our own would just duplicate the library's name for the same value, so I'm not adding one.

The sharpening stone screen has the same literal-256 check, so I'll change it the same way to keep the two screens consistent. Behaviour must stay identical. If there is a test, it should check that Escape still closes the container and returns true, and that other keys still reach the superclass.